When the user detail screen opens for an account whose profile still needs filling in, the app gives no hint about it, so users can leave the screen without knowing they should finish their profile. The screen should show a toast reading "请完善个人资料" as it opens.

The account-jobs test already follows the register-and-edit flow through to the backend: it checks that the token maps to the user's uid, waits for the new phone number and dtype 2 to arrive, and asserts the stored QQ is "55555". It never opens UserDetailActivity itself, and the activity probably does not yet prompt the user at all, so the nudge to finish the profile is missing. I plan to have the activity decide during its normal startup whether the profile is incomplete and post the toast there. That way the toast fires whenever the screen opens, not only after one particular edit path. What counts as "incomplete" still needs a look against the fields the activity actually reads.

For the test, I build and set up UserDetailActivity with the same detail intent the test already prepares, using Robolectric.buildActivity(...).setup(), and then assert with ShadowToast.getTextOfLatestToast() that the latest toast is exactly "请完善个人资料". Running this after the existing waits keeps it from racing the profile update.